In the fragment that builds article layouts, local variables and parameters are named after the wrong kind of view. The button layout method keeps its button in a variable called `buttonOverlay`, which is easy to mistake for the `ButtonOverlay` model class. The group layout method calls its group view `imageView`. Two helper methods also take a parameter named `imageView` even when they receive buttons or groups. This makes the code misleading to read and maintain. The names should match what each view actually is, and runtime behaviour should not change at all.

Right now `addButtonLayout` gets a view from `overlay.returnView(getContext())` and stores it in `buttonOverlay`. A few lines down the same method casts `overlay` to `ButtonOverlay` to call `addFunctionality`. Having both `buttonOverlay` the view and `ButtonOverlay` the model class in one method invites confusion. `addGroupLayout` casts the returned view to `MyGroupView` and stores it in `imageView`. That name looks like it was carried over from the image layout code. The nearby comment about flip groups ("Same flip-group rule as for images") supports that guess.

The helpers have the same problem. `hideNotEnabledButtons` takes a `View imageView`, yet it is called from the button path with the button's view. `hideIfInitEnabled` also takes `imageView`, but it is called with a group view in `addGroupLayout` and probably with other overlay views from elsewhere. Inside `hideIfInitEnabled` that parameter is read in the `radioAllOff` branch, where its id is compared to `groupView.radioAllOff`, both directly and after subtracting `Constants.SHIFT_VALUE`. So the misleading name sits right where a reader needs to know which view's id is being checked.

I am only renaming, so nothing about behaviour moves. In `addButtonLayout` the local becomes `buttonView`, and I update its three uses: the `hideNotEnabledButtons` call, the `addView` call and the `addFunctionality` call. In `addGroupLayout` the local becomes `groupView`, covering `setBackgroundColor`, the `hideIfInitEnabled` call, the `setVisibility(View.GONE)` in the flip-group branch, and `addView`. For `hideNotEnabledButtons` the parameter becomes `buttonView`, since it is a button-specific helper. For `hideIfInitEnabled` I pick the neutral `view`, because it serves more than one overlay type.

I considered calling that parameter `groupView` too, but it would clash. `hideIfInitEnabled` already has a local named `groupView`, whose `radioAllOff` it reads. Naming the parameter `groupView` would shadow or collide with that local and produce exactly the ambiguity I want to get rid of. `view` is generic but honest. It is also the one spot where care matters: I have to rename every read of the old parameter, so that `view.getId()` replaces `imageView.getId()` in both halves of the `radioAllOff` condition.

Edge cases are mostly about the compiler. Inside `hideNotEnabledButtons` I still need to check that nothing else uses the old parameter name, and that no local named `buttonView` already exists there. Renaming a parameter changes no signature types, so callers in other files stay compatible. Java passes arguments by position, so no call site outside this method needs editing. The new local `groupView` in `addGroupLayout` does not interact with the `groupView` local inside `hideIfInitEnabled`, because they live in separate methods.

No new test is strictly needed, since the logic is identical. Still, existing behaviour worth pinning down includes these cases. A group under a flip group whose id matches the flip button's second target, after subtracting `Constants.SHIFT_VALUE`, should still start `GONE`. An overlay whose view id, or that id minus `SHIFT_VALUE`, equals `radioAllOff` should still go through that branch. A button's enabled state should still be settled before it is added and wired. If those pass and the project compiles, the rename is complete.